The compass screen still builds against a set of older shared modules: the old compass UI state, the location repository, the design tokens, the nav-controller local, the bounce-click modifier, the old banner and premium helpers, and the old compass views. The rest of the app has moved off these modules, and they are being retired. The screen should run on the same state, location source, theme colours and text styles, navigation, ads and purchase packages as the other compass-graph screens, so it can be hosted alongside them. What the user sees and how they interact should stay the same, apart from small visual adjustments to match the shared theme.

Today `CompassScreen` takes a `CompassUiState` from the old compassstate module. It reads the location and place name from `LocationRepository` and gets its navigator from `LocalNavController`. Clicks use `bounceClick`, and labels come from `localizedString` and `localizedText`. Typography and colours come from the design module (`BodyTextStyle`, `CaptionTextStyle`, `PremiumButtonBrush`, `QiblaAlignedColor` and the rest). The banner is `BannerAd(AdUnits.compassScreen)`, and the price on the upgrade button comes from `PremiumRepository.currentPackage`. Sunrise and maghrib are formatted with `timeFormat()`. The dial and the picker are `StyledCompass` and `CompassStylePicker` from compassviews.

The screen now has to be driven by the `CompassViewModel` in app.compass. That view model is shared across the compass graph, and its state is `CompassUIState`. I could map `CompassUIState` onto the old type, but that keeps the retired module alive. It also adds a translation layer that would drift as the view model grows. So I'll switch the screen's types and sources directly.

The state fields map across one to one:
- `customCompass` becomes `selectedCustomCompass`
- `isStyleFree` becomes `isAvailable`
- `style` becomes `compassStyle`
- `azimuth` becomes `currentAngle`
- `styles` becomes `unlockedCompasses`
- `hideInfo` becomes `hideLocationDetails`
- `hideStyles` becomes `hideStylePicker`

The comment in the screen says the locked-compass conditions must stay in step across `rotationAngle`, `showUpgrade` and the two dial calls. So I'll rename the fields in all four places identically and keep each boolean expression's shape unchanged. I still need to confirm in the view model that `isAvailable` carries the same meaning the old flag had. Otherwise the spinning preview and the upgrade prompt would fall out of step.

Several replacements are not pure renames, and I'll check each one.
- Time formatting now goes through `formatTime(DateFormat.is24HourFormat(LocalContext.current))`. It follows the device's 24-hour setting, and the "--:--" fallback when there are no prayer times stays. It is called inside the composable, so `LocalContext` is available there.
- `bounceClick` becomes `animatedPress().rippleClickable`, two modifiers where there was one. I should check that the press animation and the ripple look right on these small 24 dp icons.
- The all-styles action now goes through `NavigationHelper.navigate` with `ActionOnlyNavDirections(CompassDestinations.allStyles)`. That only works if `allStyles` is a valid action id from this destination, which needs a look.
- The button text colour becomes plain white. The aligned colour becomes `AppColors.success`, and the button background becomes `AppColors.secondaryGradient`.
- The banner becomes `showBannerAd(AdsManager.bannerInUse)`, a shared unit rather than one specific to the compass screen.

Around the screen, a new `CompassFragment` hosts it. The fragment collects the view model's state and feeds the heading from `CompassSensor` while resumed. It computes prayer times once a location is known and shows the unlock dialog on `onUpgradeClick`. `PrayerInfoCard` now lives in the screen's own package, so it needs no import. `CompassView` and `compassStyleSelector` from app.compass2 take the same argument order the old views did. I should confirm their signatures match, especially the picker's long parameter list. The file probably also needs imports for `TextStyles`, `stringResource` and `NavigationHelper` where they aren't already present.

`isAlignedWithQibla` keeps its logic and only reads `currentAngle`. A test should pin its boundaries. A gap of 3.4° counts as aligned and 3.5° does not, because rounding happens first. A heading of 359 against a qibla of 1 is aligned. Beyond that:
- A Compose test should check that `hideLocationDetails` and `hideStylePicker` remove their blocks outright, while fullscreen only animates them out.
- The upgrade prompt should appear exactly when the dial shows the rotating preview rather than the live heading.
- A time-format check under both the 12-hour and 24-hour settings would cover the new formatting path.